Several places in this class cast values to the type they already have. This happens with the elements of `shownMenus` in the cascading popup's hover handling, and with the toolbar's `J.providers` collection before each provider is prepared. The casts add noise and make the expressions harder to read, and the same cleanup is being applied across the codebase. These call sites should read cleanly, with no change in behaviour.

In the hover path of `TypedHolder` I do two things with `((CascadingPopup) this.value).shownMenus`. First I scan it for the entry whose `menu` matches the hovered menu. Then I fetch the entry at `index + 1` as `nextMenu`, or use null when `nextIndex` is not below the list size. Both lookups cast the element to `ShownMenu`. In the toolbar branch, the loop over `((HostToolbar) this.value).J.providers` casts that collection to `CopyOnWriteArrayList<ProviderEntry>`. The field declarations still need a quick look, but I expect `shownMenus` is already typed as a list of `ShownMenu` and `providers` as a `CopyOnWriteArrayList<ProviderEntry>`. If so, these casts are redundant, and the compiler already gives the right element types for `.menu` and for the for-each over `ProviderEntry`.

I drop only those element and collection casts. I keep the `(CascadingPopup)`, `(Toolbar)` and `(HostToolbar)` casts on `this.value`, because they are what select the fields and the `isOverflowMenuShowing` method. Nothing else changes: the index bounds check, the null fallback for `nextMenu`, the 200 ms delay passed to `postAtTime`, and the `isOverflowMenuShowing` guard stay as they are. The cleanup is purely at compile time. The check is that the code builds without new unchecked warnings, and that existing hover and toolbar tests still pass.